When the delete dialog is dismissed partway through the verification-code countdown and then shown again, the get-code button stays frozen on its countdown state and can't send a new code. Reopening the dialog should offer a fresh, usable get-code button. Also, the theme-id and cancelable constructors leave the dialog's context unset.

In onDetachedFromWindow the code clears pending callbacks on mHandler and then sets mHandler to null, so this cleanup runs only once. Stopping the ticks mid-countdown leaves count at whatever value it had. mGetCode also keeps its countdown text and background. When the same dialog instance is shown again, the button is stuck. With mHandler null, later logic that depends on it probably won't run either. So instead of nulling the handler, I keep it, drop its pending messages, and reset count to 60. I also restore mGetCode's text to R.string.get_code, its background to login_butt_codebg and its text colour to white, which makes the button usable again.

BindDialog has the same detach code, so it gets the same fix. Separately, the themeResId and cancelable constructors never assign mContext. I set it there so every constructor matches. A test should dismiss the dialog mid-countdown, reshow it, and check that the button reads "get code" and starts a fresh 60-tick run.